The marketing consent bottom sheet loses its event id and name when the system re-creates it, for example after a rotation or process death. Re-creating it may even fail because there is no no-argument constructor. The dialog should keep both values so it still sends consent for the right event afterwards.

Today MarketingConsentDialog takes eventId and eventName as constructor properties. When the fragment manager restores it, the system calls the empty constructor, and the class has none. So restoration probably crashes, or the values come back missing. The class comment even admits the values are not kept. The usual fix is to store them in the fragment's arguments Bundle, which the framework saves and gives back.

I add a no-argument primary constructor, plus a secondary constructor with the same two parameters that writes them into arguments. Existing call sites then keep compiling. I turn eventId and eventName into getters that read from arguments, so the rest of the class can use them unchanged. Both values are nullable, and a null arguments simply yields null. I update the comment. A test should re-create the dialog and check that both values survive.